The public `CoreClient` interface exposes its streams and its start method through opaque types with unclear names: `h_2`, `O_2`, `E_2` and `N_2`. These carry no element type. A caller of `conversations`, `conversationsPaged`, `networkConnectivityStatusFlow`, `networkConnectivityState`, `events`, `realtimeConnectionState` or `start` cannot tell from the signature what it gets or must pass. They end up casting or guessing.

The interface should declare its real types: coroutine flows (plain, state or shared) with their element types spelled out, and a coroutine scope for `start`. Callers then get compile-time checking and readable documentation, and existing calls keep resolving to the same overloads.

Today `CoreClient` returns the same opaque type, `h_2`, from several members that produce very different data. The conversation list queries and `conversationsFlow` use it. Both `conversationsPaged` overloads use it, and so do `networkConnectivityStatusFlow` and `realtimeConnectionState`. `networkConnectivityState` is typed `O_2`, `events` is `E_2`, and `start` takes an `N_2`. None of these names say what flows through them. Because one type covers conversation lists, paging data, connectivity status and connection state alike, the element type is lost at the API boundary. Every consumer has to know out of band what to expect.

The fix is to write the actual kotlinx.coroutines types into the signatures. The list queries become `Flow<Result<List<Conversation>>>`, and the paged ones `Flow<Result<PagingData<Conversation>>>`. Connectivity becomes `Flow<NetworkConnectivityStatus>` for the stream and `StateFlow<NetworkConnectivityStatus>` for the current state. `events` becomes `SharedFlow<CoreEvent>`, `realtimeConnectionState` becomes `Flow<RealtimeConnectionState>`, and `start` takes a `CoroutineScope`.

I considered keeping the existing names and pointing them at the real types, but that cannot work. A single non-generic `h_2` cannot stand for four different flow element types. Any alias would have to be generic, and then it only renames `Flow`. Using the standard types directly is clearer and matches what `ConversationClient` already does with `Flow<Result<...>>`.

Overload resolution is the part I want to be careful about. The doc comments on `conversations` and `conversationsPaged` explain at length why positional calls stay unambiguous. Kotlin picks an overload by parameters, not return type, so changing only return types leaves that reasoning intact. I keep the parameter lists exactly as they are. The default body of `conversations(limit)` delegates to `conversationsFlow(limit, true, null)`. That only compiles if `conversationsFlow` returns `Flow<Result<List<Conversation>>>` or a subtype of it, so both must agree. The comment that says these overloads "return h_2 directly" needs rewording to say they return a Flow. The `@e_2` annotation on several members has an unclear meaning. Nothing about the typing depends on it, so I leave it in place.

`Result` here has to resolve to the SDK's `com.salesforce.android.smi.common.api.Result`, not `kotlin.Result`. I still need to check the file's existing imports for that. `RealtimeConnectionState` lives in `com.salesforce.android.smi.core`. If `CoreClient` is in that package too, as seems likely, no import is needed; otherwise one is. The new imports are `PagingData`, `NetworkConnectivityStatus`, `CoreEvent`, `CoroutineScope`, `Flow`, `SharedFlow` and `StateFlow`, and they replace the `gg` and `jg` ones.

Every implementation of `CoreClient`, and any fakes in tests, must be updated to the new signatures. Call sites that cast the old opaque values will probably need the casts removed. I still need to check whether anything else in the project refers to `h_2` and the rest, before dropping them from this file.

A test should pin down a few things at compile level and at run time. The first is that `conversations(limit)` delegates to `conversationsFlow` with `true` and `null`. The second is that a call with only `pageSize` still reaches the single-argument `conversationsPaged`. The third is that `networkConnectivityState.value` yields a `NetworkConnectivityStatus` without casting. Collecting `events` and `realtimeConnectionState` from a fake should also give `CoreEvent` and `RealtimeConnectionState` values directly.